When one alert panel already has its alert popup showing and a second alert panel adds an alert, the second panel does not put its message into the popup on screen. Its alert should join the popup that is currently showing, whichever panel opened it.

In AlertPanel, lastAlert, the popup on screen, is static and shared by every instance, but content, the MigPanel inside that popup, is an instance field. When a second panel's addAlert finds lastAlert showing, it probably reaches for its own content, which that panel never filled or attached. The message then lands in a component nobody sees, or the call fails outright. I am making content static as well, so it lives and dies with lastAlert. That matches how the popup is already shared, and it avoids threading the first panel's reference through some lookup. I still need to check that every place that builds or clears lastAlert also sets or resets content together with it.

The test in AlertPanelTest reports a message through ServiceEnv.report and waits for it with awaitAlert, so the first popup is up. Then, on the EDT, it creates a second AlertPanel, calls create, and adds a UserException with the text "from the second panel". It asserts that lastMessage on the second panel equals that text, without an exception along the way. This pins down adding to a popup opened by another instance. Because UserException is now used directly, the test file needs its import.